Several binding classes carry numbered names such as ImageTextRowBinding2, RecyclerListBinding2/3 and TextPairBinding2. These names say nothing about which layout they bind or how they inflate, so callers are hard to read and easy to mix up. Rename them to names that are descriptive and derived from the layout, and update every use.

GiftButtonView inflates its content through ImageTextRowBinding2.inflate(LayoutInflater.from(context), this). That binding has no detached variant. It inflates straight into the parent and binds from it, so the parent acts as the root, which is merge-style behaviour. The numeric suffix hides this, and it hides the fact that the class differs from the other image-text row bindings. The binding class is being renamed to MergeImageTextRowBinding, so this view only needs its import and the inflate call pointed at the new name. The call shape stays the same: it still passes a non-null parent and no attach flag, because the merge binding's inflate signature does not change.

The other renamed bindings are updated the same way in their own callers: ViewRecyclerListBinding, ViewRecyclerListPlainBinding and ItemTextPairTwoLinesBinding. I considered adding aliases for the old names, but that would keep the confusion alive, so I am doing a clean rename instead. I still need to check the rest of the project for leftover references to the old names. Nothing behaves differently at runtime, so the real test is that the project compiles and that GiftButtonView still finds iconImage, titleText and the other views after it inflates.